Sending a line from the input box with its right soft key posts the line (27) and shows it as the box's notice, but the box stays open. The user then has to press the left soft key to get back. Sending should also close the input box so the player returns straight to the menu flow.

Today the test shows the flow. After typing "hi", pressing -7 sends the line and sets the box's scrollText to "hi". Then a separate -6 press is needed until the canvas overlay is null. Only after that can -7 reach the MenuScreen. That extra dismissal is the problem: a successful send should end the interaction by itself. I want the send handler to clear the overlay after it records the line as the notice. It should not add a new key or depend on the cancel path. The send code probably lives in the input box or shop class and still needs a look.

The test should keep checking that the notice text is "hi", then wait, with no key press, until Session.overlayIs(null) holds. This proves the close comes from the send itself. The rest stays the same: -7 returns to the MenuScreen, and reopening gives a new box whose entry carries the sent line.